RouteResolver turns each link path component into a DateParts when it matches DateParts.PATTERN, but it does so through unclear types and one-letter methods (g_2, e_2, c, a). It should use the standard Kotlin regex API, so the date parsing is readable and builds against the real library.

Today the loop over components calls DateParts.PATTERN.c(componentValue), which returns a g_2 or null. On a match, it casts match.a() to e_2, reads groups 1, 2 and 3, and parses them with Integer.parseInt into a new DateParts. Nothing in these names says whether c is a whole-string match or a search. Because each path component is tested on its own as a possible date, I read it as a whole match and use matchEntire, which returns a MatchResult or null. For the groups I use getGroupValues, a plain List of strings, so the e_2 and g_2 imports give way to List and MatchResult. The null branch and the group order stay as they are. PhoneNumberUtils2 needs the same move, to find(input, 0) and getGroupValues.

One edge case needs care. If a group did not take part in the match, getGroupValues gives an empty string, and parseInt would throw on it, so I should check that PATTERN makes all three groups required. A test should pin down two things: a component that matches fully gives DateParts built from groups 1, 2 and 3 in that order, and a component that does not match, or matches only part of itself, gives null.